KeypointPickTest's keypointTreeLeadsToQuestionsThatArePicked does not run the pick screen the way a person reaches it, by touch. Out of touch mode the question list keeps a selected row and scrolls to it, which loads more questions at once. That makes the test's view of loaded questions differ from a real tap-through. The test should run in touch mode so it checks what a user actually sees.

The test logs in through HomeworkFixture, configures a setting, and starts AssignPickQuestionsActivity with AppHost.start. Under the test runner the instrumentation is probably not in touch mode by default. So the ListView/TreeViewList keeps a selected row, and following that selection pages in more questions than a tapping user would ever trigger. That makes any expectation about which or how many questions are loaded fragile. The honest fix is to put the instrumentation into touch mode before anything launches, rather than relaxing the assertions or clearing the selection inside the activity. Touch mode matches real use, and the production screen should not bend to a test artefact.

HomeworkHistoryTest has the same selection problem with its load-more footer. It sets touch mode through ShadowInstrumentation. Here I use InstrumentationRegistry.getInstrumentation().setInTouchMode(true), which needs the androidx.test.platform import. The call has to come before login and AppHost.start, so the first layout already happens in touch mode. Other list-paging tests probably need the same line, and that still needs a look. The test should then pin down that only the expected first page of questions is loaded and that the picks come out right.